The tHMap connection context cannot yet be used where Spark components resynchronize their maps through a common connection-context abstraction. When a connection is deleted, it is also unclear which structure in the map belonged to it. By then the connection is gone, so its position among the connections at the last synchronization is lost, and the map side cannot be trimmed correctly. The tHMap context should report, per direction, the positions of connections removed since the last resynchronize, and forget them once it resynchronizes. It should then plug into the shared resynchronization flow like other map components.

Right now ThMapConnectionContext keeps two maps, one for incoming and one for outgoing connections, each from IConnection to an UpdateType. They are rebuilt by convertToMap in the constructor and in resynchronize(type). From these the class can say which connections were added, removed or schema-modified, and getRemovedConnections already gives the removed ones for a direction. What it cannot say is where a removed connection sat. The structures of a map side are ordered like the connections were at the last resynchronize. Once a connection is deleted, the current connection list no longer contains it, so its position there cannot be recovered.

To fix that I want a snapshot of connection order taken at every point where the tracked maps are rebuilt: the constructor and both branches of resynchronize(type). I keep names instead of IConnection objects. Names are what tie a connection to its record structure on the Spark side, where the record struct is called connectionName plus the "Record" suffix. Names are also cheap to compare after the connection object is disconnected. A new method takes the actual connections and a direction, asks getRemovedConnections which ones are gone, and looks each one up in the snapshot with indexOf. Its index there is recorded. I sort the indices ascending so a caller gets a predictable order and can, for example, walk them backwards when deleting structures.

I considered computing indices on the fly in the getter, but the getter receives only a direction and not the actual connections. Keeping the result in per-direction lists lets IConnectionContext expose a simple getRemovedConnectionIndices(type), and the caller only has to run the check first. The class therefore implements IConnectionContext, and areConnectionsInSync, resynchronize() and resynchronize(type) get @Override. That interface has to declare these methods, and it still needs a look to confirm it declares nothing else this class lacks. In areConnectionsInSync I switch the flag reads to ComponentUtils.getElementParameterBooleanValue, still defaulting to true. I need to confirm ComponentUtils offers that method with the same meaning as the getBooleanValue it replaces.

Edge cases. Every check clears its direction's list first, so indices from an earlier check never leak into a later one. Resynchronizing also clears them, because after it the snapshot is new and old indices would point at the wrong positions. A removed connection whose name is not in the snapshot, for instance one added and removed between two syncs, gets index -1 and is skipped. If two connections share a name, indexOf finds only the first. That probably cannot happen with unique connection names, but it is worth keeping in mind. The getter hands back the internal list, so callers must treat it as read-only.

Elsewhere, TDMExternalNode now treats a component as resynchronizable whenever it has a connection context. The tHMap component must therefore return this context for the Spark flow to pick it up. Whoever trims the map side should call the check before reading the indices and before resynchronizing, since resynchronizing drops them.

A test should pin down several behaviours. With three incoming connections and the middle one removed, the index reported is 1. When several connections are removed, their indices come back ascending. IN and OUT are tracked independently. A fresh check replaces earlier results. After resynchronize the list is empty and the next check measures positions against the new order.